The special topic detail screen does not build against the reworked FocusedGridView widget, because it still configures the grid's focus scale, focus and selected drawables, and scaled view through setter names the widget no longer offers. The screen should compile and keep its focus look.

Right now the detail activity sets up mFocusedGridView with setScale(1.08f, 1.08f), setFocusResource and setSelectorResource (both tui_grid_focus2), and setScaleViewId(R.id.iv_app_icon). The new FocusedGridView exposes setFocusScale, setFocusDrawable, setSelectedDrawable and setFocusViewId. SpecialTopicActivity already moves to setSelectedDrawable. So the old calls here no longer resolve. I only rename the calls and keep the same arguments: scale 1.08, the same drawable for focus and selection, and iv_app_icon as the framed view. That way the look should stay as intended. I could add the old names back as aliases in the widget, but that would keep two spellings alive across screens that are already being moved over.

The calls right around these ones, setVisibleCount(6) and setRightOffset, still exist in the new widget, so I leave them alone. Calls further down the file still need a check against the new API. A quick test should confirm that the screen compiles and opens. It should also confirm that the focused item scales its icon and shows the tui_grid_focus2 frame.